Logging in after registration fails or sends garbled credentials when the login name contains spaces, "&", "=", "+" or non-ASCII characters. The request should carry the user's exact login name and password, and should also include the headers the code already prepares.

The login call builds its URL by pasting loginName and md5Psw straight after H.KK_LOGIN_URL. Any reserved character in the name breaks the query string. An "&" starts a new parameter, a space makes the URL invalid, and non-ASCII text goes out unencoded. The code also builds a params object and adds an "Accept-Charset: utf-8" header, but then passes null to http.send. So that header, and probably anything else set on params, never reaches the server.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That suits query values. I won't encode the whole URL, because that would mangle the base URL. The MD5 hex string probably needs no encoding, but encoding it costs nothing and keeps the two values consistent. I'll also pass params instead of null. A test should log in with a name containing "&", a space and a Chinese character, and check that the server receives the name unchanged.